When the pool holds a single item, the weighted round robin works out a maximum weight of zero, so next() does not return that item as it should. The rotation state can also be corrupted when several threads call next() or add() at once.

The max-weight loop runs i from 0 to poolSize-2 and compares neighbouring pairs, with a special case when max is still 0. With exactly one item the loop never runs and the result is 0. That max probably feeds the weight stepping in next(), so a zero value likely leaves it spinning or picking wrongly. The pairwise form is also harder to read than it needs to be. A plain scan over every index that keeps Math.max(max, weight) gives the true maximum for any pool size, and weights of zero still work.

next() advances currentIndex and the running weight together. add() resets currentIndex to -1 and changes the max and gcd. These are compound updates across several fields, so making a single field volatile or atomic would not keep them consistent. Making both methods synchronized on the instance does. Tests should check that a one-item pool keeps returning that item, that weights 3 and 1 still give A, A, A, B, and that concurrent callers never push currentIndex out of range.